The 4x3 Moon path widget puts the Moon's track in the wrong place. It builds the hour angle and the altitude from the Moon's ecliptic longitude and latitude, not from its equatorial coordinates. Near the pole, where the Moon can stay up all day, the widget then shows it rising and setting wrongly. The widget should place the Moon correctly on the sky.

In the widget's path computation, the local angle comes from MoonTimeUtil.computeLocalAngle, given the observer's longitude in radians and the sidereal time. Its third argument today is moonPos.longitude, and the declination fed to Vector32 is moonPos.latitude. Those are ecliptic coordinates. An hour angle needs right ascension, and the rotation into the horizon frame needs declination. The Moon's latitude stays within a few degrees, while its declination swings much further, so the track comes out badly wrong. The fix is to pass moonPos.rightAscension and moonPos.declination. The sibling code in BodyRiseSetCalc and the Sun path widget is moving to the same field names, so the position type probably exposes them now. I still need to check that. The call to normalizeAngle(tauRad) throws away its result. That is worth a look, but I leave it alone here.

A test should pin down a high-latitude case. At 78.2 N, at the Moon's most northern hour, the Moon never sets. The widget should then pick the day layout: the rise caption on the left and the set caption against the right edge of its parent.